The stats database layer is hard to follow because it is written against opaque type names like a1.c_2, a1.b_2 and w0.b_2, and methods like o(), e(), f(), m() and p(). A reader can't tell which is the open helper, which is the database connection, and which call binds or executes what. Moving to the real AndroidX Room/SQLite types and method names makes the stats code readable and maintainable.

StubDatabase currently implements a1.c_2 together with OpenHelperProvider. Its Javadoc says getWritableDatabase returns null while every other method throws NullPointerException. The naming is confusing because the provider's getWritableDatabase returns the open helper type, and the helper's o() returns the connection type a1.b_2. Other code reaches the connection through getOpenHelper().o(). I want a1.c_2 to become SupportSQLiteOpenHelper and a1.b_2 to become SupportSQLiteDatabase. The provider method is then getOpenHelper, and o() becomes getWritableDatabase. That way the stub's null-returning accessor and its throwing connection accessor each carry their real meaning. StubConnection and EmptyConnection should implement SupportSQLiteDatabase.

The behaviour has to stay exactly the same. The stub still returns null from the provider method and throws from everything else, including close(). Only the names and the doc comment change. This rename touches several other files, and they must move in step: OpenHelperProvider, DatabaseBuilder's init call, AppDatabase_Impl's createOpenHelper, the DAO's setTransactionSuccessful path, and the insert adapter's statement binding. A test should check that getOpenHelper returns null and that getWritableDatabase and close still throw NullPointerException.